The SSO sign-in fragment still hands the response list to its view model through an explicit setter call, while the rest of the auth screens now use Kotlin property access on their view models. Bring this fragment into line with that style, so the view model's API stays consistent and idiomatic.

SsoLoginFragment pushes ssoLoginResponseDataList into SsoLoginViewModel in two places. The first is right after initialize in the setup path. The second is in the observer that rebuilds the list from a fresh SSO response and then calls getAuthenticationAvailability. Both use setSsoLoginResponseDataList. The view model is probably moving to a plain Kotlin var, like the other auth view models: AuthenticationViewModel's joinErrorResponse and the login view model's loginSuccessMutableLiveData. That means the Java-style setter call has to become a property assignment.

I keep the order exactly as it is. The assignment still follows initialize, so the listeners that dereference the view models still run after it. In the observer, the list is still replaced before availability is rechecked, because getAuthenticationAvailability probably reads the list. Nothing else in this file has to change. I still need to check that the property in SsoLoginViewModel is public and mutable, and that no other caller uses the old setter. The behaviour is unchanged, so a test only needs to show that the view model holds the new list when the availability check runs after a fresh response.